The reader's end page, the one that appears after the last page of a book and recommends other books of the same class, has no test. A regression there, such as no recommendations appearing or the wrong ones appearing, would go unnoticed. The test class already covers opening, turning pages, resuming, and the reading settings menu. I want one more scenario: a short book that shares a class with the seed books is read to its end, and turning past the last page shows a recommended seed book. Existing tests should keep working and stay readable.

Today the test class has two scenarios. Each opens a seed book through a helper, `open(main, n)`. That helper looks up "Book n" by name in the stub store, posts an `OpenBookEvent`, builds `KooReader` from the activity the main screen started, and waits until some text starting with "Book n, chapter" is drawn. The helper is tied to seed books in two ways: it finds them by their numbered name, and it waits for text in the seed format. To reach the end page I need a book of my own that has a single short chapter, so that one forward tap moves past the last page. Its text will not fit the "Book n, chapter" pattern.

So I generalise the helper. `open` will take a book id and the exact text to wait for. The name lookup moves into a small `seed(n)` that returns the id. This also tightens the existing tests. The first wait currently accepts any chapter of the book, and the test then needs a separate non-null check for "chapter 1, paragraph 1". With the exact text passed in, that check folds into the open call, so `assertNotNull` and its import go away. The resume half of `opensTurnsAndResumes` likewise becomes a single `open` that waits for "Book 1, chapter 2, paragraph 1.", which is the same condition it awaited before. I considered keeping the int overload and adding a second method, but one signature is simpler, and the callers already know the text they expect.

The new test logs in first, then adds a book and a chapter to the stub store. It synchronises on the store, which probably serves requests from another thread. The book gets class 101 via `addBook(store.staff, "Short book", "", "", 101)`. I expect 101 to be the class the seed books use, so that they count as same-class recommendations, but I still need to check this against the store's seed setup. The chapter is one paragraph with id "1", is marked as published or free by the final `true`, and is placed at index 0. I also need to check that `addChapter` sets up whatever the book listing needs, such as a chapter count.

After opening and waiting for "The only chapter.", a right-edge tap at 0.95 width should move past the last page to the end page. I then wait for text exactly "Book 1" to be drawn. That string only matches a recommendation title, not page text, because seed chapter text reads "Book 1, chapter…" and `text()` probably matches the whole string. That is worth confirming in the helper. The wait has to cover the network round trip for recommendations, which is why it uses `await` and not an immediate assertion.

The test should pin down three things: turning past the final page of the last chapter leads to the end page rather than doing nothing, the end page asks for books of the same class, and it renders their titles through the same canvas path the other assertions read. The class comment gains a mention of the end page to match.